On the third shop certification screen, when one of the upload or submit network requests fails, the progress dialog just disappears. The user gets no message and the screen stays as it was, so it looks like nothing happened. A failed request should tell the user there was a network problem and that they can retry.

Each of the four request callbacks on this screen handles onError by calling dismissDialog() and nothing more. The comment above the first one says as much: a network failure hides the progress dialog, the screen stays open, and no message is shown. The failure is silent, so users cannot tell a dropped request from one that is still in progress. The fix is to call showToast with a short "网络异常，请重试" right after dismissDialog() in all four onError handlers, and to update the comment to match. I keep the screen open rather than finishing or resetting it, so the user can simply try again. I reuse the showToast helper the activity already calls elsewhere instead of adding a dialog. The environmental photo screen is getting the same kind of toast for failed image saves.

A test should force each request to error. It should check that the dialog is dismissed, the toast appears, and the activity stays open.